RefundOrderUseCase, along with many other use cases and view models, can only be built by hand with its collaborators passed in explicitly. Each of these classes should instead be constructible by the app's dependency-injection graph, so that wiring them up no longer requires manual factory code.

RefundOrderUseCase currently has a plain primary constructor that takes ManageOrderRepository, GetSingleOrderUseCase, TrackingManager and more. Nothing lets an injection framework build it, so some module or factory probably constructs it by hand. The same holds for a wide set of use cases and view models: the zone-border and marker use cases, the price and search-term helpers, the MitID ones, and view models like LanguageViewModel and BicycleConfigViewModel. I want the graph to create all of them.

I'll mark the constructor with the standard javax.inject Inject annotation. That is less code than writing provider methods for each class, and it leaves the parameters and behaviour as they are. The classes with no arguments still get an explicit annotated empty constructor. Every dependency, including the CoroutineDispatcher, now has to be bindable. A dispatcher may need a qualifier if several are bound, which still needs a look. Any hand-written providers for these classes should probably go so there are no duplicate bindings. A test should check that the graph builds RefundOrderUseCase and that refunds behave the same as before.